Database callbacks from the async DB helper do not reliably arrive on the main thread. They land on whichever thread first touched the helper class, which can be a background thread or one with no Looper at all. UI code that updates views from these callbacks then breaks. Results should always be delivered on the main thread. The exec and query listeners should share one consistent result callback.

Right now `sHandler` is built with a plain `new Handler()`, and the class comment admits what that means. The handler binds to the Looper of the thread that first loads `DBHelperProxy`. If that is the main thread, things work by luck. If it is a worker thread with a Looper, every `onExec`/`onQuery` callback runs there. If it is a thread with no Looper, building the static handler probably fails outright. The fix is to bind `InternalHandler` explicitly to `Looper.getMainLooper()` in its constructor. That keeps the single static handler and message dispatch as they are, but removes the dependence on class-load order. Capturing a Looper per call would spread the change to every caller for no benefit here.

At the same time, the listener interfaces now expose a single `onResult`. `DBExecListener` takes `onResult(boolean)`. `DBQueryListener` takes `onResult(Cursor, boolean)`, with the cursor first, and the listener owns and must close it. So `handleMessage` must call those methods with the arguments in that order. The query case still relies on `rawQuery` being the only sender, so the cast to `DBQueryListener` stays. Any other implementers of the old `onExec`/`onQuery` probably need updating too. A test should first load the class from a background thread, then check that both exec and query callbacks run on the main Looper. It should also check that the query listener receives the cursor along with the success flag.